The "are these products purchased" function reference is still tied to the old BillingInteractor, while the checkout flow now runs through CheckoutInteractor. Its loading state needs this check bound to CheckoutInteractor, so there is one purchase check instead of two parallel paths.

Right now BillingPurchaseCheck takes a BillingInteractor as its bound receiver. isBillingPurchased casts the receiver to that type and calls the static BillingInteractor.isBillingPurchased helper. getOwner reports BillingInteractor's class. Meanwhile CheckoutInteractor.isLoading maps the loaded products through a separate CheckUserFunction2 wrapped in CheckoutFunctionAdapter. So there are two parallel references for the same question. I could keep CheckUserFunction2 and leave this class alone. Instead I am retargeting BillingPurchaseCheck to CheckoutInteractor, so isLoading can build it with the interactor itself. The "this::isBillingPurchased" text in isLoading's null-check message already names this reference.

The receiver cast, the constructor type and the owner class all have to move together. If they don't, the cast fails or reflection reports the wrong declaring class. I am keeping the parameter name billingInteractor for now. The delegate becomes CheckoutInteractor.isPurchasedProduct. I still need to confirm that this accessor exists and what it calls, for example whether it goes through isPurchased with its analytics event or through the variant without it. The name and signature strings in this class probably need a look too. A test should check that isLoading emits true when the lifetime or subscription interactor reports the products as owned and false otherwise, and that getOwner returns CheckoutInteractor's class.